The pickup receipt screen's click handlers must line up with the fields its binding classes actually expose. Three taps depend on this: joining a group from the join-to-group card, opening the insurance info from the products card's icon, and retrying after a receipt error. Each should trigger its existing action (tracking and navigation, fetching the insurance config, or refreshing the order) when the user taps the visible control.

In `PickupReceiptActivity` today, the join handler is attached to `layoutJoinToGroupCard.layoutJoinToGroup.btnJoinToGroup`. The insurance modal is attached to `productsCardLayout.insuranceLayout.exclamatoryMark`, and the retry to `receiptErrorLayout.tvRetry`. The parent bindings now expose `layoutJoinToGroupCard`, `productsCardLayout`, `receiptErrorLayout` and, inside `PickupReceiptBinding4`, `insuranceLayout`, so the top-level names resolve. The nested names don't match what the included binding types provide: `JoinToGroupBinding`, `InfoCardBinding` and `ImageTextBinding`. I'm pointing the three handlers at `mInclude.actionText`, `iconView` and `subtitleText`. These are probably the tappable views in those layouts, but I still need to confirm each is the control the user actually sees and taps, not a decorative label.

I'm keeping the handler bodies as they are. The tracking call, the config refetch that shows nothing on a null response or missing modal, and `viewModel.refreshOrder(orderId)` don't change. I'm only changing where each one is attached. Other references in this file, such as `pickupCardDoneLayout.tvShareCode` and `orderCardLayout.tvOrderId`, also need a check against their binding types. A UI test should pin down that tapping each of the three controls fires its action exactly once under the throttle.